The card scanner leaks resources. A camera that fails its probe is never released, the worker executor keeps running after scanning is released, and some preview frames drop their recognizer and buffer without returning them. Over repeated scan sessions this can exhaust the camera or preview buffers, so these paths need cleanup.

There are three leaks. In the probe, after the camera opens, a RuntimeException from getParameters sets mCamera to null without releasing it, so the hardware stays locked for the next open. I release it before nulling. In the release path, the preview buffer is cleared but the executor is left alone, so its thread probably keeps the scanner reachable. Shutting it down and nulling both executor and checker lets the next session create fresh ones. I use shutdown rather than shutdownNow so a running task can finish and release its recognizer itself.

In the frame callback, when the branch that submits work to the executor is not taken, the recognizer obtained for that frame is dropped and the buffer is never given back. The existing code only returns the buffer when recognizers are not initialized. So in the new else branch I release the recognizer if one exists, and return the buffer only when isRecognizersInit is true. That avoids adding the same buffer twice. A test should repeat scan start and release and confirm each buffer is re-added exactly once.